Several local variables in StatisticsPanelRenderer are declared with a throwaway initial value and then reassigned on the very next line. This happens for maxStatValueWidth in composeStatisticsTableHtml, maxWidth in computeMaxStatValueWidth, and color in the per-row loop. The pattern triggers redundant-assignment inspection warnings and makes readers wonder whether the first value matters. The declarations should be tidied so each variable starts with its real value. Rendering behaviour must stay exactly the same.

In three places the renderer writes a dummy value and immediately overwrites it. composeStatisticsTableHtml sets maxStatValueWidth to 0 and then to the minimum of maxWidthStatisticsValues and computeMaxStatValueWidth. computeMaxStatValueWidth sets maxWidth to 0 and then to -1 before the loop. The row loop declares color as a nullable String set to null and then assigns HtmlSettings.COLOR_TOOLTIP_FOREGROUND. Nothing reads the first value in any of these cases, so each dead store can be folded into the declaration. The obvious alternative would be turning these into val. I won't do that here, because the variables are declared var and may be reassigned further down, for example when shortening values or choosing colours per row. I'd have to check those later uses before tightening them, so I keep var and keep the String? type on color.

The one subtle case is maxWidth. Its effective starting value is -1, not 0, and that matters. If every statistic value has zero width, the comparison curValueWidth > maxWidth still fires, so the function keeps its current result. I must keep -1 and not the discarded 0. No other files need changing. Existing rendering tests, if there are any, should pass unchanged. A useful check is a case with all-empty statistic values, which pins down the -1 starting point, alongside an ordinary table so the HTML output stays identical.